UserNotificationFragment overrides its lifecycle hooks under opaque names: x0, z0, a(Context), and a(LayoutInflater, …). It also calls D() and layoutManager.l(...). These names say nothing about when each method runs, so the notification list is hard to read and risky to maintain. The fragment should use the standard Fragment and RecyclerView names, and it should behave exactly as it does today.

Right now the fragment defines x0(), which calls super and then nulls the listener. Its doc comment says this is so counts stop reaching a host that is gone, which makes it the detach hook. z0() only calls super, and that fits resume. The three-argument a(...) inflates fragment_user_my_notification and builds the list, so it is view creation. a(Context) assigns the listener when the context implements OnMsgNumChangeListener, so it is attach. Inside view creation, D() supplies the context and layoutManager.l(RecyclerView.VERTICAL) sets orientation. I am renaming each one to what it does: onDetach, onResume, onCreateView, onAttach, getContext() and setOrientation. Other fragments are getting the same treatment (UserFavouriteFragment, FollowManageLablePagerFragment, MainUserFragment), so the mapping x0→onDetach, z0→onResume, w0→onDestroyView and so on is consistent across them.

The risk is in the renames. Every new name has to match the superclass signature exactly, otherwise the method stops being an override and the framework never calls it. I should probably add @Override so the compiler catches a wrong name, as the sibling files already do. Any callers in BaseFragment, or anywhere else, that still use the short names need a look. The attach logic and the listener-clearing on detach stay as they are. A test should check two things: attaching to a host that implements OnMsgNumChangeListener sets the listener and detaching clears it, and the created view has a vertical layout manager with the adapter attached.